Deleting a saved account from the login history popup breaks the other entries. Stored passwords are strings such as "012345" or "pass01". Today the delete path reads each password back as a number, so a letter password makes it fail, and leading zeros are lost. After removing a row, every remaining account should keep its password exactly as stored and keep its order.

The delete handler in AccountHistoryAdapter parses the account_history JSON into a LinkedHashMap keyed by uid. It takes each password with getInt and keeps it as an Integer. It then drops the deleted uid and writes the array back. For a value like "pass01", getInt throws, so the rewrite fails. For "012345" it succeeds but stores 12345. The next login prefilled from history would then use a wrong password. The fix is to read the value with getString and make the map, the iterator and the entry types String. The rest of the loop stays as it is, because object.put accepts a String. I keep the LinkedHashMap so insertion order and the "last duplicate wins" merge are unchanged. Removing a uid that isn't present still rewrites the history.

A test should seed a history with "012345", "pass01" and a third account, then delete the newest row. It should check that the adapter count drops to two and that the remaining rows keep their stored order. It should also check that the stored passwords come back as the exact strings "012345" and "pass01".